The audio detail load and restore helpers start their background work in a scope detached from the caller. If the caller is cancelled, for example because the screen goes away, that work keeps running and can still try to finish the activity afterwards. The background work should end with the caller.

Both `audioDetailLoadCoroutine` and `audioDetailLoadTask` run their work through `CoroutineScope(Dispatchers.Default).async` and then await it. That scope has its own fresh Job, so the async's parent is that Job rather than the caller's. When the caller's coroutine is cancelled, only the `await` is abandoned. The loading or `repository.restore` work carries on, and nothing ties its lifetime to whoever started it. The image preload helper has the same shape and needs the same fix.

I'll build the scope from the caller's `coroutineContext` plus `Dispatchers.Default`. That makes the async a child of the caller's Job while it still runs on the default dispatcher. `withContext(Dispatchers.Default)` or `coroutineScope` would do the same job more idiomatically, but this keeps the existing async/await structure.

Failures still come back through `await`. A failing child now also cancels the caller, and since the exception is rethrown there anyway, the result is the same. Cancellation only takes effect at suspension points, so a restore that is already running inside the repository probably still finishes its current call.

A test should cancel the caller while the background step is running. It should then check that the background step is cancelled too and that nothing runs afterwards on the main-thread step.